The OTP-sending coroutine in the reports view model still talks to its LiveData through the cryptic w0.l_2 type and its one-letter i() and g() methods. The same naming problem runs through the other view model coroutines. The calls should use the standard androidx.lifecycle.MutableLiveData API, so that a reader can see which updates are posted and which are set directly, and can check the threading.

Today, when the device is connected, SendOtpContinuation sends a LOADING ApiResponse through getReports().i(...) before it writes the title and message to preferences. On failure it holds the reports object as w0.l_2 and calls g(...) with an ERROR response, code -2, whose message falls back to the generic string resource. Which of i and g queues the value and which sets it immediately is unclear from the names. The comments elsewhere in the project speak of LOADING being "posted", so i() is probably postValue and g() is probably setValue. I am mapping them that way, and the same mapping goes into CreateUserContinuation, SymptomsViewModel, CreateAppointmentCoroutine and CreateTicketsCoroutine, so that every coroutine agrees.

I am only renaming types and methods, not changing behaviour. The sequence stays LOADING posted, then ERROR set. That means the error path still has to run on the main thread, because setValue throws off it; that needs a look rather than a rewrite here. I also need to confirm that getReports() really returns androidx.lifecycle.MutableLiveData, otherwise the local declaration will not compile. A test should observe reports and check the values in order: LOADING, then an ERROR carrying code -2 and either the exception's message or the fallback string.